The merge-video activity no longer lines up with the rest of the project. The content-platform publisher it hands the upload to now expects the shared publish tracking type, not the older upload tracker. The Marvel config and the failure-message helper live in other packages now, and the image loader no longer offers the singleton call used to show the cover. The activity should build against the current layout and work exactly as before: a preset cover still shows, the upload is still tracked, and export failures still show the same coded message.

The activity holds its tracker as an `UploadTracker` field, imports `MarvelConfig` from `config` and `FailureMessages` from `message`, and shows a preset cover with `ImageLoader2.getInstance().setImage(path, view)`. Around it, `ContentPlatformPublisher.submitVideoToContentPlatform` now takes a `PublishTracking`. It calls `publishBegin`, `publishSuccess` with the video id, and `publishFailed` on it, and it tolerates null. So an `UploadTracker` field can no longer be passed to it. The other helpers have probably moved as well: `MarvelConfig` to `marvel`, the failure-message helper to `app.error.ErrorMessages`, and the cover loader to a static `setImagePath(view, File)`.

I'll fix this at the references rather than keep adapter shims in the old packages. The publisher is the only consumer that matters here, and its signature names `PublishTracking` directly. Wrapping an `UploadTracker` would only add a layer that does nothing new. I'll keep the field name `mUploadTracker` and retype it to `PublishTracking`, so every place that creates or passes it stays as it is. Whatever constructs it still needs a look, to make sure it builds a `PublishTracking`. For the error text, `ErrorMessages.getFailureMessage` takes the same arguments (context, exception, and `StringIds.drabelor_export_error_with_code`), so the tips view should show the same message. For the cover, the path becomes `new File(mDrabelorParams.coverImagePath)`. The empty-path check still runs first, so no `File` is built from an empty string. I need to check that `java.io.File` is imported in this file.

The `isOpenMergeReturnOrigin` branch in the merge failure handler stays as it is. With a non-empty video path it still uploads the original video. A test should cover three things. A preset cover path should display through the new loader, and an empty one should fall through to the poster from the bootstrap session. A merge failure with the fallback off should put the coded error text into `tp_merge_tips`. An upload should reach the tracker's begin, success or failed calls with the published video id.